The screens that start background work in a view model's scope (OTP validation and resend here, plus bill payment, forgot password, sign-up, credit score, zero zone, lead creation and quick-pay loan details) call coroutine launch helpers through unclear local aliases and pass positional placeholders with a magic bitmask. This is hard to read, does not match the standard kotlinx.coroutines API, and breaks wherever those aliases disagree. Every such launch should use the standard library call, with its context and start mode stated plainly and behaviour unchanged.

In the OTP screen, validateOtp and resendOtp call BuildersKt.launch, imported from the Ec package. They pass the view model's viewModelScope, then null, then the coroutine block (ValidateOtpCoroutine or ResendOtpCoroutine), and finish with the integer 3. That trailing 3 looks like a defaults mask that tells the helper to fill in the first two optional parameters, which means an empty context and the default start mode. Other screens use the same pattern under different names, such as Ec.z_2.l and coroutines.BuildersKt.l, so the same call appears under at least three spellings. I am switching all of them to kotlinx.coroutines.BuildersKt.launch and passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The block goes last, matching the real parameter order. Writing both arguments out means no mask is needed, and the result matches what those defaults probably resolve to, so behaviour should not change.

The launches stay in viewModelScope, so they still survive configuration changes and are cancelled when the view model is cleared. Guards such as the empty-mobile-number check in forgot password and checkNotNull in bill payment stay where they are. One file also moves NavController to androidx.navigation, and I need to confirm that type matches the one actually used there. The coroutine block classes must still implement Function2 for launch to accept them, and that needs a look. A test should check that each action still launches exactly once through the view model and updates its LiveData the same way as before.